The order details screen has to keep showing the sender and recipient phone numbers in the right phone format: the order's own format, or the location's default when the order has none. The details builder stores that format on each phone line in a way that no longer matches how the order line model now exposes it, so it must be updated to keep working.

Today OrderDetailsBuilder creates an OrderTitleModel for the sender phone and for the recipient phone. It picks the order's phoneFormatId or recipientPhoneFormatId, treats an empty string as missing, falls back to LocationPrefs.instance.phoneFormat?.id, and assigns the result to phoneModel.phoneFormatId as if it were a mutable property. OrderTitleModel now implements FormFieldModel, which exposes phoneFormatId as a read-only override and a separate setPhoneFormatId(formatId) that returns Boolean. The plain assignment therefore no longer compiles. I could turn phoneFormatId back into a var on the model, but a Kotlin setter would probably clash with the interface's setPhoneFormatId. So I call the setter method and ignore its result, which is always true for this model.

A null id still passes through unchanged, so both fallbacks behave as before. The LocationPrefs fallback still needs a look, because other call sites are moving to getPhoneFormatId(). A test should check three cases, for both sender and recipient: an empty order format id falls back to the location format, a non-empty one wins, and the value reads back through phoneFormatId.